The time helpers and their tests work on two value classes with unclear names: a timestamp read through `j()` and `i()`, and a byte wrapper read through `w()`. Callers cannot tell what these are or how they behave. The helpers should accept and return the standard protobuf `Timestamp` and `ByteString` instead, so callers can pass ordinary protobuf values. The tests should build their inputs from those types and read them through `getSeconds()`, `getNanos()` and `toByteArray()`. The existing behaviour must not change: nanosecond carrying, same-instance returns on zero shifts, overflow exceptions, and leaving the input bytes untouched.

Today `TimeUtils` takes and returns a timestamp type whose seconds come from `j()` and nanos from `i()`. `reversedBytes` reads a byte wrapper through `w()`. `TimestampFactory.create` builds that timestamp with a two-argument constructor after normalising the nanos with `floorDiv` and `floorMod`. The tests in `TimeUtilsJobsTest` construct these values directly and compare them with `Instant`. The arithmetic itself is sound. The problem is the vocabulary: nothing about `j()`, `i()` or `w()` tells a reader what it returns, and callers holding real protobuf values cannot pass them in.

I want the public surface to speak protobuf directly. `minusSeconds`, `minusSecondsNanos`, `plusSeconds` and `plusSecondsNanos` will take and return `Timestamp`. `reversedBytes` will take `ByteString` and call `toByteArray()`. `TimestampFactory.create` will use the builder with `setSeconds` and `setNanos`, keeping the same `addExact`, `floorDiv` and `floorMod` normalisation. I could instead keep the old types and add adapter overloads. That would leave two parallel APIs and keep the unclear names alive, so I am replacing the types outright. The doc comment on `reversedBytes` needs to name `toByteArray()` instead of `w()`.

In the test I add a small private helper that builds a `Timestamp` from seconds and nanos, because the builder chain is too noisy to repeat in every assertion. `assertTs` keeps its shape and compares `getEpochSecond()` with `getSeconds()` and `getNano()` with `getNanos()`. For bytes, `ByteString.copyFrom` builds the inputs. The check that `odd.toByteArray()` still yields {1, 2, 3} after reversal stays. With `ByteString` that holds because `toByteArray()` hands back a fresh array, so the in-place swap touches only the copy.

The edge cases need to stay pinned. A zero shift must return the very same instance, so `assertSame` stays for both plus and minus with zero seconds and nanos. Carrying must work in both directions: 10 s + 800 ms plus 2.4 s, and minus 2.5 s. Subtracting 1 ns from (0, 0) is the sharpest case. In `minusSecondsNanos`, `totalNanos` is -1, truncating division gives 0 whole seconds, and the factory then turns (0, -1) into (-1, 999_999_999). That equals `Instant.ofEpochSecond(0, -1)`. A negative seconds argument (-4) must act as addition.

Overflow must still throw `ArithmeticException` rather than wrap in three places:
- adding one nanosecond to (`Long.MAX_VALUE`, 999_999_999);
- subtracting one second from `Long.MIN_VALUE`;
- subtracting `Long.MIN_VALUE` seconds, which goes through `minusSeconds` and `subtractExact`.

These tests rely on the `Timestamp` builder accepting seconds far outside the calendar range without complaint. I believe it does no validation, but that is worth confirming when the tests run. The separate range check in `TimeUtils` (-62135596800 to 253402300799) is unaffected.

Beyond this file, every caller of these `TimeUtils` methods and of `TimestampFactory.create` has to move to `Timestamp` and `ByteString`. Those callers still need a look across the project. Other test files that construct similar values directly probably need the same treatment, so they build standard types rather than the old classes.